The peer-link Java code carries more indirection than it needs. The request side looks up Clojure vars just to print a form and to build the error it throws. The server doubles as a stop function. Several small helpers exist only to start a thread. I want this code trimmed so that it is direct and easier to read. The wire format, error propagation and the behaviour seen by callers must stay the same.

Today `reconnector2$request` resolves `clojure.core/pr-str` and `clojure.core/ex-info` through `RT.var`. `write` calls `pr-str`, then writes the newline separately. When the response has `:error`, `answer` invokes `ex-info` with the error, and with `:data` or an empty map when `:data` is nil. Both calls can go straight to the runtime: `RT.printString` for the line, and `new ExceptionInfo` for the failure. That removes the two vars and the casts through `invoke`. I keep `READ_STRING`, because reading has to stay EDN-only. The `(String)` cast on the error is sound because the server always fills `:error` with `getMessage()` or `toString()`, so it is a string. The nil-data fallback to `PersistentArrayMap.EMPTY` stays, because `ExceptionInfo` needs a map. `RT.printString` should print the same as `pr-str` under the default print bindings, but that is worth confirming against the reader on the other side.

The same tidying reaches `Server`. It stops being an `AFunction`, and its no-argument `invoke` that closed it goes away. Its accept and serve threads come from one `daemon` helper. So `Databases.server` becomes a plain `Closeable`, and anything that stopped the link by calling the server as a function probably needs to call `close` instead. That still needs a look. Tests should pin down three things. A handler's ex-info comes back as an `ExceptionInfo` with the same message and data. A nil `:data` yields an empty map. A written form reads back with `read` as one newline-terminated line.